The per-table bitmask array in ResourceManager is called layerMasks and is described as tracking "value types". It actually records which event triggers each script table handles. That misleads anyone reading the trigger checks in GameMain and Enemy. It should be renamed so its purpose is clear, with no change in behaviour.

ResourceManager builds one int per entry of mapValueInfo. For each short in a table, it takes bits 12–15 and ORs 1 shifted by that value into the mask. Every reader uses the mask the same way: it shifts by a trigger number and tests the lowest bit. The NPC trigger check in GameMain does this with the trigger argument. The tile-object lookup uses triggers 4, 5 and 7, and Enemy uses 2, 4, 5, 7, 12 and 14, calling queueEvent with that same number for every one but 7. So the high nibble is a trigger id, and calling the array "layer" masks of "value types" is simply wrong.

I'm renaming the field to triggerMasks. Inside the building loop I'm also renaming the local from type to trigger, and fixing the comment so it says these are triggers per script table. This is a pure rename, so every reference has to change together: the field declaration and its builder in ResourceManager, the two GameMain sites, and the three Enemy sites. I'll search the project for any leftover layerMasks. The compiler will catch anything I miss. No behaviour test is needed beyond the build succeeding and event triggering staying unchanged.